The shared-controls tests only cover the colour grid and its dialog. The brightness bar and the effect entry, which the device screens also use, have no test at all. If either stopped telling the screen what the user picked, for example a wrong brightness value or a lost effect tap, nothing would catch it.

I want a test that builds both controls the way a screen would and drags the brightness bar to its middle. It should check that the shown percentage and the value the screen receives agree, and that tapping the effect entry reaches the screen too.

The test class so far exercises the colour grid and the colour dialog: it picks a colour, checks what arrives on the caller's side and checks that the dialog closes. BrightnessUI and EffectUI are the other two shared controls the screens rely on, and they are not touched. As far as I can tell they report through the default EventBus rather than a callback: BrightnessUI posts an EventBrightnessClickEvent carrying a value, and EffectUI posts an EffectClickEvent. So what the screen sees is whatever a subscriber receives. I'll confirm that against the two classes before relying on it.

I could mock the bus or reach into the controls' listeners, but that would skip the very path the screens use. I'd rather stand in for a screen. I'll write a small public static Screen class with two @Subscribe methods that record every event in order, then register it on EventBus.getDefault(). It has to be public and static so EventBus can find its subscriber methods. Because the bus is process-wide, I'll unregister in a finally block so a failing assertion can't leak the subscriber into other tests.

The bar needs a real size before a touch means anything. A freshly inflated view has zero width, so a tap "in the middle" would land at 0. I'll put both root views into a vertical LinearLayout with fixed 1000 by 200 params and set it as the activity content. Then I'll measure it with exact specs and lay it out at 0,0,1000,400. After that I'll read the width of brightness_progress and dispatch an ACTION_DOWN followed by an ACTION_UP at half that width. Sending both events matters, since the report to the screen probably happens on release rather than on every move.

I build the control with new BrightnessUI(activity, 100, 1, false). My understanding is that this gives a 0..99 track plus a minimum of 1, so the middle should read 50. I'll write that reasoning as a comment next to the assertion. I'll check the brightness_percent text for "50%" and the event's value for 50. Checking both pins the displayed number and the reported number to each other, so an off-by-one in only one of them would show.

For the effect entry I'll call performClick on effect_container. Other clicks in this file go through butterknife's DebouncingOnClickListener, and the file already has a pause() helper. I'll call it first so an earlier click in the same test doesn't swallow this one; that is probably exactly what the helper is for, but I'll check it. Then I'll assert exactly two events: the brightness event first with value 50, and an EffectClickEvent second. The fixed count also catches duplicate posts, for instance one on ACTION_DOWN and another on ACTION_UP.

Nothing in production code needs to change. Besides the Screen class and the test, the only edits are new imports (assertTrue, TextView, LinearLayout, MotionEvent, the two UI classes, and EventBus with Subscribe) and a wider class comment. The comment should say that the file now covers the brightness bar and the effect entry alongside the colour grid and dialog, each reporting the choice to the screen.